Two spots in the category bar's dialog handlers break house style. The delete confirmation puts its `if` body on the same line without braces. The add-category call runs past the line width. Bring both in line with the rest of the code so they read cleanly, with no change in behaviour.

In AppCategoryBar, the delete-category dialog's positive button calls mWorkspace.deleteScreen() when deleteCategory() returns true. That is written as a braceless one-line `if`. A later edit could easily slip a second statement outside the condition, so I wrap the body in braces. Both calls stay the same and in the same order. The add-category dialog passes addCategory(nameStr.trim(), R.drawable.new_category_1) straight into mWorkspace.addNewScreen on one overlong line. I break it after the first argument, with a continuation indent, rather than pulling the screen number into a local. That keeps the call identical in effect.

These are purely formatting changes, so nothing else in this file has to move. The test files are being reformatted in the same pass to multi-line Javadoc. No new test is needed for this file. The existing tests that add a category through addCategory plus addNewScreen should keep passing unchanged.